The search result model stores its error code in a field named `priority` and the error message in `keyword`. Every caller that logs failures has to know this, which confuses readers. The fields should say what they hold, and all the logging sites should read clearly.

In this recommendation callback, when `searchesResultSet` is non-null, its `priority` is checked against zero. On a nonzero value, `priority` is logged as the error code and `keyword` as the error message. A comment explains that mapping because the names do not. The same pattern recurs in the search, history and stock fragments. I am renaming the `SearchResult2` fields to `errorCode` and `errorMessage` and keeping the `-1` default. Keeping the old names and adding accessors would leave the misleading names in place, so I rather rename them outright and drop the comment.

Every reader of those fields has to change at once, or the build breaks. Whatever fills `SearchResult2`, probably a parser or request handler, still needs a look so it writes to the new fields. The null guard and the nonzero condition stay as they are. The suggestions are still applied regardless. A test should check that a result with a nonzero `errorCode` still updates the recommendations.